The route card in RouteLong hardcodes its inner padding as 12.dp instead of using the app's shared spacing scale, so spacing can drift from other screens. The padding should follow the common spacing values. The colour-bar comment is also vague ("its color") and should say clearly where the colour comes from.

RouteLong draws a row with a 10 dp VerticalDivider on the leading edge, then a Column with fillMaxWidth and a literal 12.dp padding. That literal is probably repeated in other composables, so any change to spacing means hunting down magic numbers. The shared Dimens object in ro.callevo.bus.ui probably already defines a scale, and spacingM looks like the medium step that matches 12 dp. I need to confirm that it equals 12.dp so the card does not shift visually. I am leaving the 10 dp divider thickness alone because it is a fixed design mark for the transport type, not spacing. The comment currently says the bar takes "its colour from its color", which tells a reader nothing. It should name transportType.color.

Other files probably get the same treatment, so I should grep for stray dp literals that mean spacing. There is no logic to test. The existing Preview with ThemePreviewWrapper should render the same as before. A screenshot test, if the project has one, would pin the padding.